The adapters in the heart_disease app, GroupAdapter among them, extend RecyclerView.a and their view holders extend RecyclerView.u. These unclear names do not match the public RecyclerView API, so the classes are hard to read and probably won't compile against the support library. Every adapter should use the standard Adapter and ViewHolder types.

GroupAdapter lists groups, and tapping a row opens PatientEducationActivity with the group in the "group" extra. It extends RecyclerView.a, parameterized on its own GroupViewHolder, and that holder extends RecyclerView.u. The same pair of short names shows up in SearchAdapter, DefectsAdapter, IssueAdapter, ChatAdapter, PatientAdapter and others. AddDoctor2ConsultationAdapter is raw-typed, so it also uses RecyclerView.u in its onBindViewHolder and onCreateViewHolder signatures. It is unclear what a and u refer to. The published RecyclerView API exposes Adapter and ViewHolder, and those are what the code should name.

My plan is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder in every adapter. I will leave the fully qualified generic argument in GroupAdapter alone, along with the holders' fields and the inflate calls, so behavior does not change. After the rename I need to find any remaining uses of RecyclerView.a or RecyclerView.u, including override signatures in raw adapters. The test to pin this down is that the project compiles and the lists still bind and open their screens as before.